Tapping an emoji in the comment reply composer while text is selected should replace that selection. Nothing checks the case where the selection was made backwards, from its end to its start. A mishandled reversed selection would corrupt the reply text, so this needs pinning.

The composer test types "@bob @", taps the first emoji in the picker's ListView and expects "@bob @\ud83d\ude0d". That covers only a plain caret. An EditText selection can be reversed, with the anchor after the cursor, so getSelectionStart may exceed getSelectionEnd. Insertion code that replaces between start and end without taking the min and max would then throw or land in the wrong place. I still need to check how the composer's emoji click handler reads the selection. Because no production code changes alongside this, the handler probably already normalises the bounds, and the job is to lock that in.

I'll extend the existing test instead of writing a new one, reusing the input and palette it already sets up. I call setSelection(input.length(), input.length() - 2), which selects backwards across exactly the two UTF-16 units of the surrogate pair. I then tap the same first emoji. The text should be unchanged, "@bob @\ud83d\ude0d". That proves the selected emoji was replaced rather than duplicated or split, and that the reversed bounds did not crash.